The request body stream in ScnHttpRequest is left open if writing or flushing the body throws. Separately, the disconnect flag set by shutdown() on another thread may never be seen by the thread running httpPost. Both should be fixed so failed posts release the stream and shutdown reliably takes effect.

Right now the body is written by wrapping mConnection.getOutputStream() in a DataOutputStream, then calling write, flush and close in a row. If write or flush throws an IOException, close never runs, so the stream is leaked on that request. I'll put write and flush in a try block and close the stream in finally. If flush fails and then close also throws, close's exception replaces the original. I accept that here, because the caller sees an IOException either way. A test should check that the stream is closed even when write fails.

The comment on mIsDisconnected already says shutdown() may run on a different thread while httpPost waits on a worker. It is a plain boolean, though, so the waiting thread might never see the update. Making it volatile gives the visibility that comment assumes. A lock seems unnecessary for a single flag that is only written and read. I still need to check how httpPost reads the flag, in case it does a check-then-act that needs more than visibility.